In the split-spell word screens, turning on the US pronunciation preference makes word audio stop working. With the preference on, a newly shown word never updates the sound, so it either stays silent or keeps the previous word's audio. Users who prefer US pronunciation should hear the US recording when a word is shown, and the UK recording when a word has no US audio. The LiveData observers on these screens should also stop outliving the fragment's view.

Right now setContent reads only wordInfo?.phoneticEnAudio, and it updates model.soundUrl and posts model.sound only when getIsPlayUsPhonetic() is false. So once the US preference is on, that path does nothing. soundUrl keeps whatever value it had and no playback is triggered for the new word. The preference is checked, but nothing is ever done with the US case.

My fix is to pick the URL first and run one comparison. If US is preferred I take phoneticUsAudio and fall back to phoneticEnAudio. Otherwise I take phoneticEnAudio. Then I compare that URL with model.soundUrl, and if it differs I set soundUrl and post currentSetting?.fycs ?: 3. I could instead add a separate US branch inside the existing if, but that would copy the assignment and the post into two places. The fallback matters because some words probably have no US recording, and I don't want them to go silent. If both URLs are null, soundUrl becomes "" as it does now. The sibling fragments (SplitSpellFragment2, SplitSpellFragment4, SplitSpellFragmentPure4, UnitWordPrintAndShareFragmentPure) have the same flaw and get the same fix.

While I'm in this code I'm switching contentSuccess and fxcydcda to observe(viewLifecycleOwner). Observing with the fragment itself keeps the observers attached after the view is destroyed. When the view is recreated, a second set gets added on top and touches viewBinding. Tests should cover four cases: US preferred with US audio present, US preferred with US audio missing, the UK preference, and an unchanged URL, which must not post a new sound value.